The app-protection tests cover the scheduled walk of the media folder and the boot restart, but two behaviours have no test. First, plugging in a USB stick should lead to a scan of its files. That scan should start only once the stick's storage volume is actually mounted, not at the attach event itself. Second, a file that holds the standard test text with extra bytes after it should not count as a scan target during a walk. Without tests for these, a regression in either path would go unnoticed. No production behaviour should change.

The existing walk test writes two files into a temporary sdcard folder: the standard test file and a plain text file. It starts the engine, binds to the scan manager and registers a Recorder. It then triggers a scan with start type 3 and checks two things: the test file is reported as infected (2), and the plain file never reaches the scanner. That shows the walk filters its targets, but only against an obviously harmless file. I want a harder case: a file named like the test file, with the same test text followed by one extra byte. Both files end in the same way, so the filter probably looks at more than the name. Asserting that this tampered file is not in `recorder.scanned` pins that down. I also move the explanatory comment so it describes both negative assertions.

The bigger gap is removable storage, and I add a separate test for it. Most of the setup follows the walk test: create a temporary usb folder containing the test file, start the engine, fetch the scan manager through `queryLocalInterface`, and start `AVProtectionService`. Then I register the Recorder through the oddly named `RemoteActionCompatParcelizer` method. I also turn on the `ULSETT_a24` setting, which is probably the switch for scanning attached storage. Its name is unclear, so I still need to check what it controls before relying on it. Clearing the started services at the end keeps earlier starts out of the assertions.

For the attach event I need a real `UsbDevice` extra. I build one with the framework's device builder. Its `build` call takes an `IUsbSerialReader`, so I pass a small stub that returns a fixed serial. The configuration array is empty, because the service should only care that a device arrived. After the `ACTION_USB_DEVICE_ATTACHED` broadcast and an idle of the main looper, I assert that no service has been started. This is the key edge case: at attach time there is nothing mounted to scan, so starting a scan then would walk an empty or wrong path.

Next, I make the volume appear through the shadow `StorageManager`. I add a removable volume at the usb folder in the `MEDIA_MOUNTED` state, built with `StorageVolumeBuilder` for user 0. The service probably notices the mount through polling or a delayed check rather than a broadcast. So I advance the looper by one second of virtual time with `idleFor` instead of a plain `idle`. If it turns out to wait longer, the test will say so clearly, and I would adjust the duration rather than loosen the assertion.

The started intent should then carry start type 4. That keeps it distinct from the scheduled walk's 3, so the test can tell a USB-triggered scan apart from a regular one. Feeding that intent to `engine.onStartCommand` and waiting until the Recorder sees completion code 2 mirrors the existing test's pattern. The final check is that the test file on the stick is reported as infected, keyed by its full path. That proves the scan actually walked the mounted volume's directory and not some default location.

Nothing outside the test file should need to change. The new imports cover the USB classes, `Environment`, `UserHandle`, `StorageManager`, `StorageVolumeBuilder` and `Duration`. The `UsbDevice` builder and the serial-reader interface are hidden framework APIs. The project's test setup probably already exposes them, but that still needs a check at compile time.